The comment in the volume seek bar's onProgressChanged handler gives the wrong reason why nothing reaches the service at startup. It says setProgress(70) fires this callback. It should describe the real order of calls, so readers don't start doubting the startup behaviour.

The comment in onProgressChanged says that setProgress(70) also fires this callback with fromUser false. As I read the setup code, setProgress(70) is called before setOnSeekBarChangeListener, so at that point there is no listener for it to call. The outcome is the same either way: RadioService gets no ACTION_SET_VOLUME at startup and keeps its own 0.7. Only the stated reason is wrong, and a misleading reason could lead someone to "fix" code that already works, or to reorder calls without thinking.

I'm only rewording the comment. I'll give both reasons: the call happens before the listener exists, and any progress change made in code arrives with fromUser false. That way the claim still holds if someone later moves setProgress after the listener. The fromUser guard stays as it is, and no behaviour changes, so no test changes are needed. An existing check that no volume intent is sent at launch would still hold.